The static fields on TallyScreen named maxTally, minTally and defaultTally hold measured widths of the tally images for the quad, stack and double layouts. Their names suggest tally count limits, and comments elsewhere call them row heights. Readers misread how each layout's height is computed. Rename them so each name says which layout's width it holds, with behaviour unchanged.

Today the size callback in LayoutCoordinatesLambda stores the upper 32 bits of the packed size, which is the width, into TallyScreen fields by kind. Kind 2 writes defaultTally. Kinds 4 and 7 write maxTally, and so does any unknown kind. Kind 5 writes minTally. ModelStateHelper then sets each layout's height to rows times one of these fields divided by 6. So "max", "min" and "default" say nothing true about the values, and the comments there call them doubleRowHeight, quadRowHeight and stackRowHeight, which is wrong too, because they are widths. I'll rename them to doubleTallyWidth, quadTallyWidth and stackTallyWidth and add a comment on the declarations. The comment notes that the card layout shares the quad field, since kind 7 and the fallback write it.

This is a pure rename. Every write in the callback and every read in the three height calculations in ModelStateHelper must change together, and the stale comments get fixed at the same time. Any other users of the old names still need a search. The fallback branch keeps writing the quad field. A test should pin down that a size packed from 120 by 48 stores 120 in the field for its kind. It should also check that heights still come out as ((count - 1) / 30 + 1) times width / 6, including one row for a count of 0.